The connection-string provider page of the OLE DB wizard repeats, like many other wizard pages, the same four calls for title, description, icon mode and icon. It also builds its two-row layout with long, hand-written GridBag constraint code. The page additionally keeps a parent frame field that nothing reads. This duplication makes pages drift apart in spacing and is tedious to maintain. The provider page should use the same shared page setup and layout conventions as the other wizard pages, and drop the unused state. Its title, text, icon and behaviour should stay unchanged.

Right now the CSProvidersPage constructor sets its title and description from resource rows 388 and 389. It turns icon mode on and fetches the OLEDB_CON_PROVIDER image through the wizard. It then lays out a label and a scrolled provider list. To do that it fills one GridBagConstraints twice through AssistManager.setGridBagConstraints. The label fills horizontally with weights 1.0/0.0, and the scroll pane fills both ways with weights 1.0/1.0. Both end their row and sit at northwest with a left inset of 7. It also stores the parent JFrame in a protected field that, as far as I can tell, nothing reads.

The same header and layout boilerplate is being consolidated across the wizards. TargetDbPage, OptionsPage and XMLInputPage all move to wizard.setUpPage and to static helpers on UdfAssist. XMLInputPage's former package-private place and label helpers move there as UdfAssist.place and UdfAssist.label. The provider page should follow suit. I'll call wizard.setUpPage(this, 388, 389, UdfAssistImgs.OLEDB_CON_PROVIDER). Each component goes in with UdfAssist.place(panel, c, 0, 7, weightx, weighty), where width 0 ends the row. Letting place choose BOTH for a JScrollPane and HORIZONTAL otherwise matches what this page did by hand.

One difference needs a look. Judging by the helper XMLInputPage used to carry, place probably applies insets of 3 on top and bottom and 7 on the right. The scroll pane here currently has a bottom inset of 7, so it would probably lose 4 pixels at the bottom. I accept that small shift for consistency rather than adding an inset parameter to the shared helper for one caller. Before settling that, I'll check the final UdfAssist.place signature.

Once this is done, the AssistManager, GridBagConstraints and Insets imports go away. I still need to check whether the constructor keeps its JFrame parameter, since callers pass it. Subclasses or other classes in the package might touch the protected parent field, so I'll search before dropping it. A test should pin down four things: the page title, description and icon, the label's association with the list, and that the list still grows with the panel. It should also confirm the page starts incomplete and becomes complete on a list selection.